Some helper and local names in the store introduce screen say nothing about their meaning. The guard that checks whether store details have arrived is called isOK, and the bundle built for the contact-seller screen is called bundle1, though it is the only bundle there. These names should say what they hold, along with the doc comment that refers to the guard. Nothing the user sees should change. Clearer names make the loaded-store checks easier to read and review.

In StoreIntroduceFragment, mStoreModel stays null until the introduce request delivers a result. A private isOK() returns true once it is non-null. Both the contact-seller branch and the follow-store branch (R.id.follow_store and R.id.txt_follow) call it first, and show the "还未获取到店铺信息" Snackbar and return if no store is loaded. The name isOK hides that meaning, and a reader has to open the method to learn it. The doc comment on mStoreModel also mentions isOK by name, so it has to follow the rename or it goes stale.

I am renaming the method to isStoreLoaded, which matches its own comment ("True once a store has loaded"). I prefer this to inlining mStoreModel != null at each call site, because two branches share the check and one named guard keeps them in step. The method is private, so every caller is in this file: the two switch cases and the field comment. The local bundle1 in the contact-seller branch becomes bundle. No other Bundle exists in that scope, so nothing clashes. The same rename goes through RockyRegisterFragment, and callback parameters and locals elsewhere get similar clean-ups.

This is a pure rename, so behaviour must not change. The keys put into the Bundle, the target PrivyMessageDetailActivity and the Snackbar text all stay as they are. A test should confirm that tapping contact-seller or follow before the store loads still shows the Snackbar and returns early, and that once a store has loaded, contact-seller still starts PrivyMessageDetailActivity with the same extras.